The quiz's final contact form doesn't behave as a quiz defines it. Submit should stay disabled until the participant accepts the terms. The email-news checkbox should show the quiz's own label, and ticking it should send the subscription with the submission. A quiz that has no terms text and no news text should show neither box and should let Submit send straight away. Today's test only fills in the fields, forces the terms box on, and checks that the email arrives. Organisers need their wording and consent rules respected, and subscriber opt-ins recorded.

The quiz-submission test fills in name, email and phone. It then ticks the terms box with setChecked(true), presses btn_next, and waits until quiz_submission holds "alice@demo.test". That proves only that a row arrives. It says nothing about whether Submit waited for consent, what the news box says, or whether the subscribe column is written. setChecked also skips the click path, so a listener that enables Submit on a tap would never run. I want the test to act as a user does.

For the quiz with terms, I first assert that btn_next is disabled. Then I read R.id.email_subscription and expect the quiz's label, "Send me news by email". I click the news box and the terms box with performClick, so any enabling logic runs, and then submit. The backend check becomes a query that includes subscribe, and it waits for "\"subscribe\":1". This pins down that the opt-in reaches the server and is not just a visible tick. The screen code that disables Submit, sets the label and sends subscribe probably needs changes of its own, and I still need to look at it.

The other case is a quiz with neither terms nor news text. The test finishes the current quiz, taps "Data basics", and waits for a QuizDetails_Activity that is not the one just closed. Without that check it could pick up the finishing activity. The test then answers "SQLite" and "Images" and presses btn_submit_score. It asserts that neither terms_and_cond nor email_subscription is shown. It enters only "Bob Singh" and presses btn_next without ticking anything, then waits for a row with exactly that user_name and quiz_id "2". Leaving email empty also tests that nothing else blocks a quiz with no consent text. I expect the fixture data to define this quiz as id 2 with empty terms and news text, but I still need to confirm that.

On the test side, I need to import assertFalse. The first quiz activity is captured in a final local so the anonymous Condition can compare against it. Both waits keep the existing 15000 ms limit on the backend check.